When the server accepts a connection but never answers, or starts sending a page and then stops, the browser waits forever. Every request stays pending, and the only way out is for the user to cancel. A load should give up on its own after a fixed limit, 20 seconds by default. It should then report the timeout message from the client's message table and leave the previously shown page on screen. A read that stalls must also not hold up the rest of the midlet while it waits.

Right now `Connection` does everything on the caller's thread. The constructor calls `http.getResponseCode()` directly. `read(ConnectionStream)` calls `in.read` and fills the stream's buffer before it returns. The comment on `wait` even says reads are served at once. A blocked response code or a blocked `in.read` therefore blocks whoever called it, and nothing ever ends it. `closeChannel` just clears `ready` and closes the streams, and no one calls it while the caller is stuck.

The stream model already expects reads to be pending. `wait(Object, long)` waits on the stream up to `ms` while its read is outstanding. So the natural fix is to make the read truly asynchronous. `read` starts a thread, with `Connection` itself as the `Runnable`, and `run` does the blocking `in.read`. It then publishes the count, or -1 at the end, clears the buffer and calls `notifyAll` on the stream. A `reading` flag, checked under the connection's lock, keeps a second call from starting another thread while one is still out. If the read throws, I mark the stream `cancelled` so its reader throws instead of seeing data.

For the limit I use a `java.util.Timer`, which MIDP provides; MIDP's `HttpConnection` has no socket timeout to set. A private `waiting(boolean)` cancels any pending task. When asked to start, it schedules a new one after `timeout` milliseconds. I call it around `getResponseCode` and around each read. When the task fires, it sets `errorMessage` to `WebClient.messages[9]` and marks the current stream `timedOut` and `cancelled`. It then closes the channel and calls `wakeUp`. Closing the connection from the timer thread should make a blocked `getResponseCode` throw, which the constructor's existing catch probably handles, so `connected` stays false. Whether every connector implementation unblocks on close still needs a look. `timeout` is a package-level static so a test can shorten it.

Closing while a read thread sits in `in.read` is the tricky case. Closing `in` underneath it could race with the publish step. So `closeChannel` clears `ready` and cancels the guard timer. If a read is pending, it returns without closing. `run` then checks `ready` after it finishes and does the close itself. A read that completes after an expiry finds the stream already cancelled and leaves its length alone, while still notifying any waiters. `closeChannel` also cancels the whole `Timer`, which ends its thread so no timer threads pile up across requests.

Other code probably needs to follow. `ConnectionStream` needs `cancelled` and `timedOut` fields if it lacks them, and its read should throw when cancelled. Callers of `read` can no longer expect an `IOException` from it, so their handling needs checking. The page loader must keep the old page when a load ends this way, and `wakeUp` has to rouse whatever loop is idling on the request. I also need to confirm that the timeout entry in `WebClient.messages` is the intended text.

A test should hold the server so it never answers and set `Connection.timeout` to something short, such as 500 ms. It then navigates and idles until things settle, and restores the default timeout. It should assert that `Connection.connected` is false and that `Connection.current.errorMessage` equals `WebClient.messages[9]`. It should also check that the page shown before is still visible, then release the held server.